When a stand's contact person is missing a first name, family name or link, the stand description shows the literal word "null" in the contact block, for example "null Smith" or a trailing "null". Missing fields should simply be left out, so the contact text reads cleanly.

In StandDescriptionFragment, when `cmodel` is non-null, the contact text is built by string concatenation. `cmodel.getName() + " " + cmodel.getFamilyname()` turns a null part into "null". That also defeats the `cperson.trim().length() > 0` check, so a person with no names still prints "null null". The trailing `contact += cmodel.getLink()` appends "null" whenever the link is absent. I will put a null-to-empty-string fallback inline at each of those three spots. That way the existing trim check hides an empty name line and the link adds nothing when it is missing.

`getEmail()` and `getPhone()` are still called with `.length()` directly. A null there would probably throw rather than print "null", so they need a separate look. The dialog variant of StandDescriptionFragment builds the same string and gets the same guards. A test should cover a contact with null name, family name and link, and check that the result contains no "null" and no empty name line.